The report-message screen cannot be obtained from a room's dependency graph today. Anyone who needs it, including tests, has to build the presenter and the room by hand. The room graph should provide the screen for a given event, sender and back action, bound to that room.

In the app graph, each room's map of node factories has no entry for ReportMessageNode. The existing tests build a RustBaseRoom themselves, with a hard-coded room id and user. They also create a separate ReportMessagePresenter next to the node, so the presenter they drive is not the node's own. I am adding an entry to the room graph's factory map, keyed by ReportMessageNode::class, in the same shape as the neighbouring entries. It is a ReportMessageNode.Factory lambda that builds a ReportMessagePresenter from the eventId and senderId plus the graph's baseRoomInstance. This way the room comes from the session instead of from the caller, which is the point. It needs the two imports and a small fun interface Factory on the node.

Tests should get the node through the session's room graph, then drive that node's presenter. For that the presenter has to become internal. The tests should check that a report sent through the graph-built node reaches the homeserver. They should also check that an offline homeserver still shows the failure until it is dismissed.